On the four-three threshold learning screen, users can learn remote and sensing keys, but there is no working way to save the result to the server. The header's right-hand button does nothing. Even when the save path runs, the naming dialog only stores the name locally and never uploads the remote. The "added" / "already exists" reply is also never recognised, so the screen does not close. Saving a learned remote should ask for a name, upload it, and react to the server's answer.

Right now `setListener` wires only the adapters, so `ivRight` has no click handler. The branch in `onViewClicked` that merges the remote and sensing keys into `data.setKeys(keys)` probably belongs to that button, so it can never fire. Even if it did, it stops after setting the keys. `uploadRemote()` builds a naming dialog. With a non-empty name it calls `data.setName` and logs the JSON, but it never sends anything. Finally, the response switch matches the add endpoint against a literal URL string that probably no longer matches the one the presenter calls. Because of that, the "1" / "2" close path and the "0" error toast never run.

The fix has four parts. I give `ivRight` the same `onViewClicked` handler as the other views. After the keys are set, the save branch opens `uploadRemote()`. In the dialog's OK branch, a valid name leads to `infraRedPresenter.uploadRemote(data, this)`. I also change the case label to the endpoint string the presenter actually requests; I still need to confirm that against the presenter.

I keep the naming step inside the dialog rather than uploading straight from the click. The server needs a name, and the empty-name check with its toast already sits there. The dialog still stays open after OK, so a failed add ("0") leaves the user able to retry. A second OK may send a duplicate request, which the server reports as "2".

The key-receiving screen now reads the key extra as "RF_KEY". This activity must put the key under that same name, which still needs a look. A test should check four things: the right button opens the dialog, an empty name sends nothing, a valid name sends exactly one upload with the merged keys, and codes "1" and "2" close the screen while "0" keeps it open.